When a customer who has already registered comes back to pay with a different phone number than last time, the payment flow ignores the change and goes straight to the PIN screen. The new number should be OTP-verified before paying, and the customer should then pay from the PIN setup screen.

Right now PaymentActivity builds a PreferenceStore and decides the first fragment only from `branotia_isVerified` and `branotia_hasCustomerID`. Nothing records which phone was used last, so a registered customer whose config carries a new number counts as verified and never re-confirms it. The change-phone path only starts if something else sets `branotia_changePhone`. The removed FirstPaymentTest case set that flag by hand, and VerifyOtpFragment's loader 9 probably handles it from there. My fix is to keep the last phone under `branotia_customer_phone`. When the customer has an ID, a stored phone exists, and it differs from `config.getCustomerPhone()`, I set `branotia_changePhone` and remove `branotia_isVerified`. The existing verified check then routes to OTP. I do this here rather than in the fragments because the routing decision is made here.

A null stored phone, such as an older install or a first payment, must not trigger a phone change, so I skip the check in that case. The current phone is saved every time. The test should check several things. The OTP label shows the new number, and the OTP goes to that number. After verifying, the customer lands on PIN setup with the flag cleared and payment succeeds. A later payment with the same phone goes to PaymentAuthFragment.